Printing a waybill crashes when the record is missing its package count, scan site or receiver address. The label should still print, with those fields left blank. The receiver address block should also wrap at a consistent line width, so long addresses do not spill or break oddly.

Right now the printer takes info.getCount(), info.getScanSite() and info.getReceiverAddress() as they are and then calls length() on count and site straight away, for the zero-padding of the package number and for the isSite check. The address string is passed into drawWrappedText and other string handling. If any of these getters returns null, printing throws a NullPointerException. I'll wrap each value in StrUtil.emptyIfNull so a missing field becomes an empty string. I prefer that over adding null checks at each use, because the later code already does the right thing with an empty string. One thing to watch: with an empty count, the count.length() == 1 and == 2 branches don't match, so count probably stays empty and doesn't get padded.

The address wrapping relies on addressLineChars, which other drawing earlier in the method may have left at a different value. I'll set it to 19 just before the drawWrappedText call for the address, matching the 19-character cut already used for province. A test should print a record with null count, site and address and confirm nothing throws, and should check that a long address wraps at 19 characters per line.